Opening a U-shaped or chain lock from the lock detail screen uses a different send path than the other places that open these locks. The detail screen should send the unlock data to these lock types through the acknowledged raw-data call, so it behaves the same as the automatic open flow.

In LockDetailVM1, the branch for LockTypeUtils.isUShapedLock or isChainLock sends the blue key bytes with RxUnilinkManager.sendRawDataWithReply. It passes the MAC, encrypt type, encrypt key, the key bytes, isInForeground, userId and roleCode. The automatic open path in AutoOpenLockService is moving from sendRawDataPacket to sendRawDataWithAck for the same lock types. So the detail screen would be the odd one out. Probably sendRawDataWithReply is being retired or renamed in RxUnilinkManager along with the other API changes.

The fix is to call sendRawDataWithAck here with the same arguments. I keep the other branches as they are: sendDataPacketRetry for the branch above, and sendRawDataSync for industry-manage, type-C and type-C1 locks. I still need to check that sendRawDataWithAck accepts this argument list. I also need to check that its emitted type fits what lockKeyObservable expects downstream. A test should pin down that a U-shaped or chain lock opened from detail goes through the ack call and succeeds on a simulated lock.